Exporting an app's APK from the apps list is broken in several ways. The copy lands directly in the Exports folder, so two apps with the same name overwrite each other, and the toast names a different path than the one actually written. On current Android versions the share sheet never opens. When the copy fails, nothing tells the user. I want each export kept in a folder named after the app's package, the toast to name the real file, sharing to work on modern devices with the correct APK type, and a visible message when an export fails.

Right now the export builds `dest` as Exports/<package>/<name>.apk/ for the toast, but `save_path` is only Exports/, so `dest_path` is Exports/<name>.apk. The toast and the file disagree, and same-named apps collide. The share step puts a `file://` Uri in `EXTRA_STREAM` with type "application/pdf". Android 7 and later refuse `file://` links, and the catch around copy and share is empty, so the failure is swallowed: no share sheet and no message.

I'll make `save_path` the per-package folder so the written file matches `dest`. Because that folder is two levels below the storage root, `mkdir` won't do and `mkdirs` is needed. For sharing I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, add `FLAG_GRANT_READ_URI_PERMISSION`, and use the APK mime type. I could switch off the strict-mode check that blocks `file://` links instead, but that only hides the rule. A content Uri with a read grant is what receiving apps expect. The provider probably needs declaring in the manifest, with a paths resource covering external storage under that authority. I still need to look at whether that exists. The empty catch becomes a toast starting "APK export failed: " plus the exception message.

One edge case: if the source APK is missing, the earlier create-file step may still leave an empty file behind. The copy then throws, so the user sees the failure toast and no chooser starts. If `getUriForFile` throws because the provider is misconfigured, it lands in the same catch. That toast replaces the copying toast, which is acceptable.

The export test should expect the file at Exports/com.example.notes/Notes.apk with bytes identical to the source. It should check that the toast equals exactly "APK Copying in to " plus that path plus the trailing "/", since `dest` keeps its separator. It should also check that the stream's scheme is "content" and that the read-grant flag is set. To prove the Uri really resolves, the test should query it through the content resolver. The first two columns should give the display name "Notes.apk" and the APK's byte length. A second test deletes the source APK, confirms the export, and asserts the failure toast prefix and that no activity was started.